The authentication screen does not set its own title, so the window or toolbar title does not say that this is the sign-in screen. It should show the app's sign-in label, so users and accessibility services know where they are.

AuthenticationActivity extends BaseActivity and, in onCreate, adds a SignInFragment into android.R.id.content when there is no saved state. It passes the EXTRA_TITLE string to the fragment, but nothing sets the activity's own title. The activity therefore probably falls back to whatever label the manifest or the theme gives it. That text is likely the app name rather than something describing sign-in. I want the title set once in onCreate with setTitle, using the existing string resource authentication_sign_in_tab. That needs an import of the app's R class, com.audiencemedia.app2920.R.

I keep this separate from EXTRA_TITLE. That extra belongs to the fragment, and it can be empty because of orEmpty(). I set the title outside the savedInstanceState check, so it is reapplied after recreation. If BaseActivity or the fragment also sets a title, theirs might win, which still needs a look. A test should launch the activity and check that its title equals the authentication_sign_in_tab string, both on first start and after recreation.